Code across the app reaches the Room database and its DAOs under names the database class doesn't offer. It calls `AppDatabase.getInstance(ctx)` and uses property-style or shorter accessors such as `resourceInfoDao`, `emojiDao()` and `friendDao()`. Today these calls don't compile. The database should answer to all of these names and hand back the same singleton and the same DAOs it already provides, so callers work without being rewritten.

Today `AppDatabase` exposes its DAOs only through abstract Room methods such as `getResourceInfoDao()`, `getEmojiPackDao()`, `getIMFriendInfoDao()` and `getGroupMemberUserDao()`. Its companion offers only `getDatabase(ctx)`, which builds the instance once under a lock and ignores the context on later calls. Callers use other names, so the simplest fix is a set of thin aliases that delegate to the existing accessors. They should not be more abstract Room methods: the Room-facing declarations stay as they are, and the aliases are concrete members, which Room probably ignores. `getInstance(ctx)` just forwards to `getDatabase(ctx)`, so singleton and context behaviour stay identical.

The catch is JVM naming. A Kotlin property `resourceInfoDao` would compile its getter to `getResourceInfoDao()`, which clashes with the abstract method. The getters of `resourceInfoDao`, `emojiPackDao` and `groupMemberUserDao` therefore need an explicit `@JvmName`; `imFriendInfoDao` compiles to `getImFriendInfoDao()`, which doesn't clash with `getIMFriendInfoDao()`. A property and a function of the same name, like `resourceInfoDao` and `resourceInfoDao()`, can coexist in Kotlin. Exposing `GroupMemberUserDao` from a public property means that DAO class can no longer be `internal`, so it has to become public.

A test should check that `getInstance` and `getDatabase` return the same object. It should also check that each alias returns the same DAO as its `getXxxDao()` counterpart, which is probably the same instance if the Room-generated implementation caches its DAOs.